The bound no-argument method references built by g_2 cannot be used where callers cast them to the project's zero-argument facade type Q4.a_2. g_2 only implements kotlin's Function0, so those casts fail. The references should work through the facade view and still call the same methods.

Today g_2 extends R4.i_2 and implements Function0. Its invoke() switches on kind to call the right no-argument method on the receiver, as the callers' name and signature say. Callers elsewhere now cast these references to Q4.a_2, probably because the composables they feed take the facade type. A Function0-only object would throw at that cast. The sibling r_2, for one- and two-argument references, is being moved to Q4.c_2 and Q4.e_2 in the same way.

I switch the implemented interface to Q4.a_2 and drop the Function0 import. I add a() that simply delegates to invoke(), so the kind dispatch stays in one place and does not get duplicated. invoke() itself stays as it is. I still need to check that no caller casts a g_2 to Function0. A test should build a g_2 for each kind, cast it to Q4.a_2, and check that a() calls the same receiver method and returns the same value as invoke().